The BeforeDayPoseWin screen, like several other activities in the app, wraps every findViewById call in an explicit cast to RelativeLayout, LinearLayout or ImageView, even where the result is only used to attach a click listener. These casts are redundant, pull in otherwise unneeded widget imports, and set off IDE and lint warnings. They also tie the code to the exact layout container type, so reshaping the XML would break it. The screen should keep behaving exactly as it does now, with the needless casts and imports gone.

In BeforeDayPoseWin's setup code, five views are looked up only to get a click listener: beforedotitagainlayout cast to RelativeLayout, beforeshareWinlayout and beforereminderlayout cast to LinearLayout, and premiumapp and setting cast to ImageView. setOnClickListener is declared on View, so none of these casts does anything. If someone later changes a container in the layout XML, say from RelativeLayout to ConstraintLayout, the stale cast would fail at runtime with a ClassCastException even though nothing here needs the subtype. The only reason the ImageView, LinearLayout and RelativeLayout imports exist is these casts.

My fix is to call setOnClickListener straight on the View that findViewById returns and to drop the three imports that become unused. The other option would be to switch to the generic form and assign to typed locals, as the other activities do where they keep a variable. Here nothing else uses the typed reference, so a bare View is the simplest choice and leaves nothing to go stale. The TextView casts that feed setText stay as they are, because setText needs TextView. TextView is therefore still imported.

The same cleanup makes sense in the sibling activities: Dashboard, DietDetails, Beforeage, Tips, AfterPoseRest, AfterDayPoseStart and AfterDayPoseWin. Where those keep a typed local, the generic return type lets the explicit cast go. I still need to check each file for imports that become unused once its casts are gone. The listener bodies themselves are untouched, so there is nothing to change in behaviour. For testing, a simple UI check on each button (do it again, share, reminder, premium, settings) still firing the same intent, plus a clean compile with no unused-import warnings, is enough.